ResultsCursorAdapter extends a support-library class with an unclear one-letter name, `g`. Its overrides are also called `a`, which does not say what they do. It should extend the named cursor adapter and use the standard method names and signatures, so the code reads clearly and builds against the real library.

ResultsCursorAdapter extends `android.support.v4.widget.g` and overrides two methods, both called `a`. One takes a Context, Cursor and ViewGroup and returns null. The other takes only a View and Cursor and does nothing. Rows come from `items` by position, not from the cursor, so neither method does real work. The problem is that the names hide which is the view factory and which is the binder. The two-argument bind form also probably does not match CursorAdapter's real `bindView(View, Context, Cursor)`, so `@Override` would fail once the parent is the named class.

I will extend `android.support.v4.widget.CursorAdapter` and rename the overrides to `newView` and `bindView`. `bindView` gains the Context parameter. Both bodies stay as they are: one returns null, the other is empty. The sibling adapters get the same treatment, including StaticViewCursorAdapter's missing Context. The main check is that the project compiles with the overrides resolving. A test could also confirm that `getView` still returns the item at each position.